Date and time helpers used across the app are called through an opaque class under the com.bumptech.glide package, with one-letter names such as H, c0, x and u. They have nothing to do with image loading. Readers of AppUtils and its callers cannot tell what each call does without looking it up. The wanted outcome is for the same formatting, parsing, countdown-distance and period-key behaviour to be reachable through an app-owned helper with descriptive names. Every call site should behave as before.

Right now AppUtils leans on com.bumptech.glide.d_2 for four things. H(pattern, time) formats a date for the weekday string. c0(str, "yyyy-MM-dd HH:mm:ss") parses the countdown target inside parseCalendar. x(calendar) returns the millisecond distance that getDaysUntil divides by 86400000. u() supplies the year prefix used as tmpKey when there are no balances and no expenses. The problem is only naming and placement. A date utility living in a Glide package under cryptic names makes every caller hard to read and ties app logic to a foreign package.

I'm routing these calls through a util.AppFormats class with descriptive names: formatDate, parseDate, millisUntil and yearKey. Renaming d_2's methods in place would be the other option, but the class sits in Glide's package and also carries unrelated members. Moving the call sites to an app-owned facade is cleaner. Its methods must keep the exact semantics. parseDate still has to return null on a bad string so that parseCalendar's fallback to the current time still works. millisUntil must stay negative once the target has passed, since getDaysUntil's comment says refreshTargetDate relies on that. yearKey must produce the same string that substring(0, 5) of a period yields minus its underscore, so the TreeMap keys still line up.

The other callers need the same switch. That covers ListenerDispatcher, ActionDispatcher (todayKey, monthKey, className), CountdownData, and DispatchHolder (formatMillis). Tests should pin down parseCalendar on valid and invalid input, a negative getDaysUntil for a past date, and the fallback year key.